The audience socket code refers to its libraries through short, unclear names such as c_2, l_2, f_2 and i.c.i.a, with single-letter methods like a(), c() and e(). It does not read as Scarlet, RxJava 2 or the Kotlin runtime, so it is hard to follow, hard to review and fragile to build against those libraries' published APIs. This file and the classes around it should use the libraries' real public types and method names. Callers that subscribe to the response stream must keep working, and connection, logging and error behaviour must stay exactly as it is.

Today AudienceSocket holds its response stream in a c_2<JSONObject>, which it creates with c_2.f() and pushes to with c(res). It guards lateinit-style fields with l_2.e("…") followed by throw (RuntimeException)null, and checks parameters with l_2.d. The disposables live in an i.c.i.a, which it resets with a() and fills with a(...). The socket is built through f_2.a, where an overloaded a(...) receives a socket factory, a stream adapter factory, a retry policy of type e.l.b.p.c_2(2000L) and the AuthInterceptor. builder.a().a(InAppDataSource.class) then yields the API. The observe chains are .a(i.c.o.a.b()).a(handler, errorLogger). Every one of these calls has a well-known meaning, but none of them says it.

The need is readability and buildability against the real artifacts, not a behaviour change. I can tell which real call each name stands for from its role and its argument types. c_2 is the processor, so it becomes PublishProcessor with create() and onNext. l_2 maps to Intrinsics: e becomes throwUninitializedPropertyAccessException, d becomes checkParameterIsNotNull, and a with a message becomes checkExpressionValueIsNotNull. The composite is a CompositeDisposable that is cleared at the start of initializeConnection and filled with addAll. I want clear rather than dispose there, because the field is final and is reused on every reinitialization. The builder is Scarlet.Builder, and each overload is picked by what it is given. The socket factory goes to webSocketFactory, built by OkHttpClientUtils.newWebSocketFactory from the OkHttp client and the composed URL. RxJava2StreamAdapterFactory goes to addStreamAdapterFactory, LinearBackoffStrategy(2000L) goes to backoffStrategy, and the interceptor goes to lifecycle. build().create(...) produces the service. The observe chains become observeOn(Schedulers.io()).subscribe(...).

I could keep thin wrappers or aliases around the unclear names. That would just hide the same confusion in another place. Writing straight against the public API is the only option that lets someone compare the code with the library docs. The @Metadata annotation keeps its d1/d2 payload and mv values untouched; only its type name changes to kotlin.Metadata.

Several edge cases must survive the change. Calling sendResponse or getAudienceResponseProcessor before initializeConnection still throws through the uninitialized-property path. The event stream is still subscribed only when LogLevel.DEBUG.compareTo(logLevel) < 1, and otherwise only the response disposable is added. The ping interval stays 10 seconds, and the URL is still audienceUrl + "/ws/" + orgID + "/" + userID + "/" + token. getAudienceResponseProcessor now declares a Flowable<JSONObject> return type. PublishProcessor is a Flowable, so returning the processor still works and callers cannot push into it.

Other code has to move in step. InAppDataSource becomes a Scarlet service whose @Receive methods return Flowable<String> and Flowable<Event>. AudienceResponseHandler and EventLogger implement Consumer with accept, and EventLogger matches on Scarlet's Event, Lifecycle.State and State types. AudiencePlugin subscribes with a Consumer<JSONObject>. AuthInterceptor is handed to lifecycle(), so it must implement Scarlet's Lifecycle, and that still needs a look. AudienceErrorLogger and EventErrorLogger probably need to become Consumer<Throwable> too.

A test should pin down several things. The processor exists after initializeConnection. A JSON object passed to sendResponse reaches a subscriber of getAudienceResponseProcessor. Reading the processor before initialization throws. Calling initializeConnection twice clears the earlier subscriptions and leaves the composite usable. Below DEBUG only the response stream is subscribed, and at DEBUG both streams are. The socket is also built with the expected URL and the 2000 ms linear backoff.